In the room gift panel, the recipient list adapter colors each user's name through an unclearly named support-library helper, `c_2.a`. Nobody reading it can tell what it does. The selected-user and unselected-user colors should come from the standard, readable support-library call, and rendering must stay exactly the same.

Right now `GiftUserListAdapter` binds each `VoiceUserBean.DataBean` row. When `item.isChoose()` is true, it shows `iv_choose` and colors `name_tv` with `R.color.FF003F`. Otherwise it hides the check with INVISIBLE and uses `R.color.white`. Both colors are resolved through `android.support.v4.content.c_2.a(mContext, id)`. That name says nothing. It does sit in `android.support.v4.content` and takes a context and a color resource id. So it is probably the `ContextCompat.getColor` helper, which returns the resolved color int. The sibling adapters (`InviteFriendListAdapter`, `AuctionListAdapter`) get the same treatment, so I'll keep this one consistent with them.

I'll switch the import and both calls to `ContextCompat.getColor`. That avoids calling `mContext.getResources().getColor` directly, which is deprecated and would break from the style of the other adapters. Visibility handling and the choose/unchoose branch logic stay the same. Any remaining `c_2` references elsewhere in the project probably still need a look. A test should pin that a chosen row shows the check with FF003F text and an unchosen row hides it with white text.